The settings tests don't cover how the app handles its language and theme preferences. Nothing checks that wrapping a context in Spanish really returns Spanish strings, that a stored language id the app doesn't know (such as "fr") falls back to Galician, or that an unknown theme id (such as "sepia") falls back to following the system theme. Nothing checks either that the default theme maps to AppCompat's follow-system night mode. A regression in any of these would silently show the wrong language or theme, so these behaviours need a test. The misplaced Picasso import in the test files should also be tidied.

The settings test class already drives the drawer, the about screen and the alert settings through Robolectric. It never touches the language-wrapping context or the string-to-value conversion of the stored language and theme preferences. Those conversions run on every launch, when whatever id sits in preferences is read back. An id written by some other build, or simply corrupted, has to map to a sane value rather than crash or leave the app in an odd state. I want a small, direct test that pins this behaviour without any UI interaction, so it stays fast and clear.

I'll build a `ContextWrapperLanguage` over the Robolectric application with `EntityLocalLanguageSpanish` and check that `walkthrough_filter_title` resolves to "Mis intereses". That proves the wrapper actually switches locale resources and isn't just returning the base context. I'll also feed `PreferenceLanguage.convertStringToValue` the id "fr" and expect `EntityLocalLanguageGalician`. Then I'll feed `PreferenceTheme.convertStringToValue` the id "sepia" and expect `EntityLocalThemeSystem`. Last, I'll assert that `PreferenceTheme.defaultValue.nightMode` equals `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, so the default can't drift to a forced light or dark mode. I'm asserting the current fallback choices as the intended contract; if someone changes the fallback, this test should make them do it deliberately. Testing the conversions directly rather than writing bad preferences and relaunching the activity keeps the test independent of navigation timing.

This needs new imports for the language and theme entities, both preferences and the wrapper. While editing the imports I'll move `com.squareup.picasso.PicassoProvider` out from between the JUnit imports into alphabetical position. I'll make the same fix in the metrics test, where it sat after `assertEquals`. That move has no behavioural effect. The Spanish string assertion depends on the Spanish resource text staying "Mis intereses", which is acceptable since it checks real localisation.